Several of the image editor's composable slots are still wired to the old top-bar tab composables in ImageEditorTopBarKt: the draggable tab, the smooth style, target, control and editing tabs, and the top-bar button. The editor's panels and buttons are now meant to come from ImageEditorScreensKt, and the preview lambdas already call into that class. These slots should render the style panel, style item, target and control buttons, editor panel and footer button from ImageEditorScreensKt, so one screen does not draw from two sources and the top-bar dependency can be dropped.

Right now ComposableLambda is a single Function2 that switches on an index. Cases 4 through 9 each take the captured modifier or state and a second captured value, cast the composer, and call a function in ImageEditorTopBarKt. Those functions are DraggableTab, SmoothStyleTab, SmoothTargetTab, SmoothControlTab, SmoothEditingTab and TopBarButton. Each passes a fixed changed value through RecomposeScopeImplKt.updateChangedFlags: 7 for most, 385 for the style tab and 1 for the top-bar button. Then it returns unit. This class is the only thing here that still needs the ImageEditorTopBarKt import.

The editor content now lives in ImageEditorScreensKt. ImagePreviewLambda already calls TargetButton there with a DocumentPreviewContent, and it uses that class's icon contents. These six slots are the last ones still drawing top-bar tabs. So I want each case to call its counterpart in ImageEditorScreensKt. Case 4 calls StylePanel with the ImageModelLoaded, case 5 calls StyleItem, case 6 calls TargetButton with the DocumentPreviewContent, case 7 calls ControlButton with the ImageModelReady, case 8 calls EditorPanel with the ImageThumbnailContent, and case 9 calls FooterButton with the AudioPreviewContent. After that I can drop the import.

The ImageEditorScreensKt functions take the modifier as n0.p_2 and the composer as b0.t_2, while the lambda holds them as Modifier and Composer. So each call casts both, the same way ImagePreviewLambda now casts its composer to b0.t_2. StyleItem takes an app.gallery2.AnimeStyle and an X6.c_2 callback. That means case 5 casts the captured ImageModelState to AnimeStyle and the Function1 to X6.c_2. I could have kept ImageEditorTopBarKt as a thin forwarder to the new functions. That keeps a second entry point and the import alive for no benefit, so I am calling ImageEditorScreensKt directly. I use fully qualified names because it is unclear whether a short import would clash with other names in this file.

The changed flags stay exactly as they are: 7, 385, 7, 7, 7 and 1. I assume the new functions read the same argument layout as the tabs did, but I still need to check each target's parameter order against those bits. The first argument, modifier for most cases and state for case 5, keeps its position. Case 5's cast is my main worry. The value created for index 5 must really be an AnimeStyle, or this throws ClassCastException at composition time. I need to look at the sites that build ComposableLambda with index 5 to confirm it. Cases 0 to 3 and 10 onward are untouched.

Beyond this file, the callers that build these lambdas and pass the captured values need checking so the types match the new signatures. Once nothing else references the old tab functions, ImageEditorTopBarKt can probably be removed.

A test should compose each of indices 4 to 9 with representative captured values and confirm that the expected ImageEditorScreensKt composable is what renders. It should also check that none of them throws a cast error, especially case 5 with a style value, and that recomposing with unchanged inputs still skips as before.